In the world `import` subcommand, the directory being checked is held in a local named `world`. That name reads like a loaded Bukkit `World` even though it is just a folder path, and it sits right next to calls like `getWorld(name)`. Rename it so readers can tell the two apart, with no change in behaviour.

In the import branch, I build a `File` from the server's world container and the given name, then check two things: `Bukkit.getServer().getWorld(name)` returns null, and the file exists. Only when both hold do I send the importing message, call `createWorld` with a NORMAL environment and run `WorldManager.saveWorlds()`. The local is called `world` while `World.Environment` and `getWorld` appear a few lines away, so it is easy to read the existence check as a check on a loaded world rather than on a directory. The comment already calls it "a folder in the world container", so `folder` matches the wording that is there.

This is a pure rename: I change the declaration and its use in `folder.exists()`. As far as these lines go, those are its only references in this branch, but I'll confirm nothing later in the branch uses it. No logic, messages or command behaviour change. An existing test of import would pass unchanged; it only needs to confirm that a missing folder is rejected and a present, unloaded folder still loads.